The stats view should count each distinct draw exactly once when tallying which triples of numbers come up together. Today duplicate draws are sometimes kept and sometimes all dropped, depending on how many copies exist, so the triple frequencies are wrong.

The de-duplication pass compares each draw q with every later draw w and adds draws[q] to toRemove once for each later equal copy. A draw held n times therefore produces n(n-1)/2 entries instead of n-1. The removal loop then stops at toRemove.size()-1, silently skipping the last entry. With exactly two copies there is one entry, the loop runs zero times, and the duplicate survives. With four copies there are six entries, five removals run, and every copy vanishes. Three copies happen to come out right only by accident. The same off-by-one also skips the last entry when several different draws are duplicated. All of this feeds straight into the triple counting that follows.

I'm breaking out of the inner loop after the first later match, so each surplus copy is recorded once. I'm also iterating over the whole toRemove list. draws.remove(Object) takes out the first equal element, so n-1 removals leave exactly one copy. A test should cover a draw held two, three and four times alongside unique draws, and check that one copy of each remains and the unique draws are untouched.